The download task leaks resources when something goes wrong mid-transfer. If reading from the network or writing to the file throws, the input stream, the file output stream and the HTTP connection are left open. Over repeated failed downloads this can exhaust file handles or sockets. Streams and the connection should be released whether the download succeeds or fails, with the same progress reporting and return value as now.

Right now doInBackground opens connection.getInputStream() and a FileOutputStream on the target file, copies in 1024-byte chunks while publishing progress as a long-based percentage, flushes, closes both streams and returns true. The closes only run on the happy path. Any IOException from read, write or flush jumps to the catch, which prints the stack trace, and both streams stay open. The connection is never disconnected on either path. I'd rather not add manual close calls in a finally block with null checks. The code structure points to try-with-resources. I'll open the input and the output there, so both close in reverse order even when one close throws. I'll also wrap the loop in a finally that calls connection.disconnect().

One edge case is that getInputStream can fail before the output is created. Try-with-resources handles that, and the finally still disconnects. The return true stays inside the block, so success is unchanged and an IOException still reaches the outer catch. The code above that handles the size header probably needs a look, to check whether it opens anything else. A test should make the input stream throw midway and check that both streams are closed and disconnect is called.